Several places in the designer and its formula-loop code use throwaway names like `tmp` and `temp` for values that mean something specific. In the designer these are the width or height string shown in the column-width and row-height dialogs, and the tab index saved before switching tabs. In the report and loop-detection code they are the collected cycle text and the graph node being built. This makes the "unchanged input means no edit" check and the tab rollback harder to read. The names should say what each value is, and behaviour should not change at all.

In the column-width handler, the current width is converted to millimetres, rounded to two places with ROUND_HALF_UP, and kept as `tmp`. That string pre-fills the input dialog, and the dialog's result is then compared to it. If the user returns the shown text unchanged, the handler returns without doing anything. A different spelling of the same value, like "25.4", still goes on through DecimalHelper.toDec. The row-height handler does the same with a height. The tab-switch code keeps the previous index in `temp`, sets the new index, and restores `temp` if `report.calc()` fails and `isread` is false.

The vague names hide what is being compared or restored. I'm renaming them `shownwidth`, `shownheight` and `oldTabIdx`, because what matters for the equality check is that the string is exactly the text shown in the dialog. The same cleanup runs through the related files. In Report, the string that gathers the cycles from Loop.findloop becomes `loops`. In Loop, the node being filled with edges becomes `node`, and the demo Loop instance becomes `loop`. Each new name needs to be checked so it doesn't shadow a field or another local. In Loop's builder there is probably already a `loop` local, which is why that node is named `node` and not `loop`.

This is a pure rename: no logic, messages or rounding change. Existing behaviour is what needs pinning down. Re-entering the displayed width unchanged does nothing. Entering "25.4" where "25.40" was shown still applies. A failed calc outside read-only mode returns to the old tab. The circular-dependency error still lists each cycle on its own line.